In the exercise list, rows are recycled. After a row that had a custom bottom spacing is reused for an item with no spacing set, it keeps the previous item's bottom padding. Rows without a custom spacing should always show the layout's normal bottom padding.

Right now the view holder's `bind` applies bottom padding only when `model.bottomMargin` is non-null. It turns the dimension resource into pixels and sets it as the view's bottom padding. When `bottomMargin` is null it does nothing. Because the RecyclerView reuses holders, a view that once got a large bottom padding keeps it when it is later bound to an item with null `bottomMargin`. That is the classic recycled-state leak.

The fix is to always set the bottom padding on every bind. I capture the view's original `paddingBottom` once, when the holder is constructed and before any bind has changed it. On null I fall back to that value. Reading `view.paddingBottom` inside `bind` would not work, because it may already be polluted by an earlier bind. Clearing padding to zero would not work either, because it would lose whatever the layout defines. Left, top and right padding are still passed through unchanged.

A test should bind one holder first with a non-null `bottomMargin` and then with a null one. It should assert that the padding returns to the layout's original value.